The surface view's render loop can race with surface teardown. When the surface is destroyed, a frame may still be drawing on the render thread after the destroy callback returns. A canvas that was locked may also never be unlocked, because teardown mid-frame skips the post. The goal is that once the surface is destroyed, no frame touches the surface any more. Every canvas that was locked should always be handed back.

Right now surfaceDestroyed calls stopRenderThread first and only then sets running to false, and running is a plain field. So the render thread may never see the cleared flag in time. Quitting the looper does not stop a frame that is already executing. surfaceDestroyed then returns while lockCanvas or drawFrame may still be working on a surface the system is tearing down. The frame runnable has a second problem. In its finally block it returns on !running before unlockCanvasAndPost. A frame that is interrupted by teardown therefore keeps its canvas locked. Also, canvas is a field that is never reset, so a failed lockCanvas could leave a stale canvas from an earlier frame.

I'll make running volatile and clear it before stopping the thread. Then surfaceDestroyed joins renderThread, restoring the interrupt flag if the join is interrupted, so the surface outlives any in-flight frame. In the runnable I'll null canvas before locking, and always unlock and post it when it is non-null. The !running early return stays, but it now only skips onFrameEnd and the reschedule. A frame that threw still reaches the post and the reschedule.

Before relying on the join, I still need to check whether stopRenderThread actually quits the looper. If it doesn't, renderThread.join() never returns and the callback hangs.

A test should destroy the surface while drawFrame is blocked and check three things: the callback waits for that frame to finish, the canvas gets posted, and no later frame runs.